The server's success code, 10001, is written out as a bare number in the response-handling switch of many screens, including the sell fragment. We want one shared, named value for it, so the meaning is obvious when reading and a future change to the code happens in one place.

In SellFragment, the response handler reads "responseCode" from the JSON and switches on it. Only the 10001 case parses the data, into Shop objects when type is TYPE_CITY. Every other code falls through to show the server's msg. The same literal 10001 appears in the switch of many activities, among them ChangeAddActivity, SetActivity, CommentActivity and StayPaymentActivity. Nothing there says it means success, and a typo in any one copy would silently send real data to the error path.

I'll reference ResponseCode.SUCCESS from a constants package in every one of these switches. It has to be a compile-time int constant (static final) or the case label won't compile. Its value must equal 10001 so behaviour stays the same. Keeping the switch avoids reworking the other branches. A test should confirm that a 10001 response still fills the list and that any other code still surfaces msg. The comment above the switch still names 10001, which stays accurate.